The reservation board container calls several library and project APIs by names that are unclear and do not match what those APIs actually expose. These include the date-click throttle, LiveData observation, the page-visible hook, the click-tracking call, the permission singleton and the permission-keys LiveData. As a result, the reservation page cannot be relied on to open, throttle the date picker, switch to the technician view or hide the add button without the "p_Cs1" permission. It should use the real names so the board works and can be tested end to end.

The container wires up several behaviours. A click on the date is throttled to one per second before it calls onTimeClick. Page visibility triggers trackPageView, which hides addSubscribeView (INVISIBLE) when "p_Cs1" is missing. The panel switch tracks a click with a "type" parameter and then shows the panel fragment. The technician-check LiveData turns panel mode on only when hasAvailableTech is true. Permission changes rerun trackPageView. Each of these goes through a call whose name is unclear: `com.jakewharton.a.b.a_2.a(...).e(...).c(...)`, `.a(this, observer)` on LiveData, `PermissionManager.instance`, `getPermissionsLiveData`, `trackViewClickWithParam`, and an override named `onPageVisible`. None of these match the RxBinding, RxJava or LiveData names the rest of the project is moving to.

I am mapping each one to its real counterpart rather than wrapping or reworking the logic. The date click becomes `RxView.clicks(...).throttleFirst(1L, SECONDS).subscribe(...)`, and LiveData uses `observe`. The permission singleton becomes `PermissionManager.INSTANCE`, and the permission stream becomes `getPermKeysLiveData`. Click tracking becomes `trackViewClick`, which probably already takes the extra key/value pair. The page hook becomes `onPageShow`. The hook matters most. Because it carries @Override, a name that does not match the base class's hook fails to build, so trackPageView could never fire on show. I still need to check which name SplitFragmentContainer really declares. The behaviour itself stays the same: the one-second throttle, the INVISIBLE visibility and the panel-mode decision.

The sibling list fragments have the same problem with their bus subscriptions. They should use `CompositeSubscription` with `add`/`unsubscribe` and `Action1<Object>`, and call `reload()` instead of `reloadList()`. Each of them keeps its current release point, onDestroy or onDestroyView. The Intent cast on every bus event is a separate matter that I am not touching here.

A Robolectric test should open the reservation page through `getSubscribeFragment` and stub the reserve-time, base-time, resource-check and base-resource calls. It should then check three things. First, the day's reservation shows by slot, and the request carries the shop's deptId. Second, clicking tv_panel_switch shows the technician column alongside the reservation. Third, when techCount is 0, a dialog appears after resource_check and the board stays by slot. The panel mode is cached in settings, so the test must reset it to 0 afterwards to avoid leaking into the next case.